The Fresco setup in FrescoInitializer.buildImagePipelineConfig calls the memory-trim registry and the pipeline config builder through single-letter methods such as a(), c() and e(). Nobody can tell from reading it which cache, downsampling or resize options are on. The builder chain should read by its real option names, with the same settings as today, so it can be maintained.

Today the method registers a MemoryTrimHandler on NoOpMemoryTrimmableRegistry through a(...). It then builds the config from ImagePipelineFactory.buildConfig with ARGB_4444, a MemoryCacheParamsSupplier built from the ActivityManager, two boolean flags c(true) and e(true), and the same registry, and finishes with a(). The names are unclear. Going by the arguments and the usual Fresco builder API, these are probably registerMemoryTrimmable, setBitmapMemoryCacheParamsSupplier, setDownsampleEnabled, setResizeAndRotateEnabledForNetwork and build.

I am only renaming the calls, not reworking the config. Behaviour has to stay identical: the same supplier, both flags true, the same registry. The renames only compile if the library classes expose these names, so I still need to check that the pipeline builder and the registry classes actually provide them, and that no other callers still use the single-letter forms. The chart controller is being renamed in the same way at the same time. A test should build the config and check that downsampling and network resize/rotate are enabled. It should also check that the bitmap config is ARGB_4444 and that the trim handler is registered.